The library screen has no working row of playlist-source tabs. The composable-content variant that should draw these tabs is lumped in with the unsupported variants and throws an IllegalArgumentException if it is ever built. We want that variant to draw one selectable chip per source, with the current source marked. Tapping a chip should switch the library to that source's playlists. Without this, users cannot move between playlist sources from the tabs.

Right now ComposableContentLambda's dispatch sends variant 12 to the catch-all branch, together with 0, 2, 4 and others. That branch throws "ComposableContentLambda variant 12", so any caller that builds this variant fails. The arguments it would get are the tab list as `first`, the PlayerActions as `second` and the source state as `third`. The composer and changed flags arrive the same way the other composable cases get them. PlayerActions has nothing for picking a source yet, so that is the real gap, on top of the missing case.

I'll give variant 12 its own case, written in the same shape as the existing composable cases. It checks `shouldExecute` using the 0x11 / 16 test on the changed bits, or else calls `skipToGroupEnd`. It reads `selectedSource` from the state. It remembers a bound method reference to `selectPlaylistSource` on the actions. That reference is rebuilt only when `changedInstance` reports a new actions instance or the slot is still empty, so the callback keeps the same identity across recompositions. MethodReference resolves by a kind byte, so I'll add a new kind, 22, that calls `selectPlaylistSource` with the value cast to String. For now `selectPlaylistSource` just delegates to `openFolder`, because opening a source's folder already loads its playlists. I call the tab composable with a null modifier and defaults bit 8 set, so it falls back to the plain Modifier. Case 12 also has to come out of the throwing list.

Edge cases: `selectedSource` may be null, and then no chip is selected. Tabs are compared to it by equality, so the source strings have to match exactly. A test should check three things. Building variant 12 no longer throws. The chip matching `selectedSource` shows as selected. Tapping a chip ends up in `openFolder` with that source.